The named-item picker (result code 1042) lists every named item, but it is meant to offer only the period types that are not accommodation periods. It also still reports through the old selection-dialog listener and hooks, which no longer match the list-dialog base classes the other dialogs share. I want the picker to show only non-accommodation period types and to deliver the choice to the parent fragment, or else the activity, in the same way as the other list dialogs. It should keep its shortcut: when exactly one entry exists, select it and close without showing a list.

Right now the picker extends CursorListDialogFragment and builds its cursor by wrapping NamedItem.queryAll(getDao()), so it offers every named item. It overrides onLoadFinished to catch the case of one row. If the parent fragment implements SelectionDialogFragment.Listener, it calls onItemSelected(1042, id of row 0) there. Otherwise it calls the activity if that implements the listener. Then it dismisses. Any other cursor, including null or empty, goes to super.onLoadFinished. The adapter comes from createAdapter, typed as BaseAdapter, and the code is given by getRequestCode.

Two things need to change. First, the data source is wrong: the picker should list only period types that are not accommodation types. That query belongs with the period-type model and should take the DAO service that other dialogs use through getDaoService(). Second, the list dialogs are moving to one family under ListDialogFragment. There the code is getResultCode, the adapter type is generic, and callers implement ListDialogFragment.ItemSelectionListener. So I base the picker on CursorListFragment and override its cursor hook, applyCursor, instead of onLoadFinished. createAdapter now returns a ResourceCursorAdapter, so the cast before getItemId matches the declared type. I could have based the picker on ItemListDialog, but that works on SearchItem lists in an ArrayAdapter. Keeping the cursor-based path lets NameAdapter stay as it is, provided it really is a ResourceCursorAdapter.

For edge cases, a null cursor or a count other than one still falls through to the superclass, so an empty result should show an empty list rather than dismissing. In the one-row case, super is never called. I need to check that the adapter already yields the real row id at that point and not 0. The parent-then-activity order and code 1042 stay the same.

Every parent fragment or activity that implemented SelectionDialogFragment.Listener to receive 1042 has to move to ListDialogFragment.ItemSelectionListener, or the choice is silently lost. Tests should cover three things. With a single non-accommodation period type, onItemSelected(1042, thatId) reaches the parent fragment in preference to the activity, and the dialog closes without showing a list. With several types, a list appears. Accommodation types never appear.